Saving on the edit-profile screen sends the profile even when a field fails its rule. The save should check the form first. If any field is invalid, the list should scroll to the first invalid field and nothing should be sent. The billing and one-click forms should get the same treatment.

Right now the save action on the edit-profile screen, ActionReference kind 5, calls repository.startProfileUpdate on EditProfileViewModel directly. NoArgCallbackAdapter does the same for the billing-address and one-click forms. No validation happens, so a profile with empty or invalid fields goes straight to the repository. The rules already mark their own fields, and the form state can report its first error. I want the view model to own the decision, not the adapter, so the adapters stay thin method references.

EditProfileViewModel gets a save method. It asks subscription for firstError(). If there is an error, it emits a FieldEvent carrying that error's fieldId on its existing subject, which is oddly named disposables. If there is none, it starts the profile update. When subscription is null, I treat the form as valid and send. EditProfileFragment has to subscribe to that subject on the UI thread and route each event to EditProfileHandler 2 so the list scrolls. ActionReference then calls the new method.

Tests should pin three cases. An invalid field emits exactly one FieldEvent with the right fieldId and does not start the update. A valid form starts the update and emits nothing. A null subscription still sends.